Our popup subclasses override and call single-letter methods on the popup base class, v() for setup and m() to close. That makes the code hard to read and review. We want them to use meaningful lifecycle names so the intent is clear without checking the base class.

In SimpleClickPop, the setup override is v(). It finds the exit button, wires the listeners, and reads showExitButton, titleText and confirmText. Both onExitClick and onConfirmClick close the popup by calling m(). The same cryptic names run through the sibling popups. Some override v(), others w(), and WxSharePopup also overrides y() for its on-show analytics. Several doc comments refer to these letters as well. The base popup class appears to expose onCreate(), onShow() and dismiss(), so I'll move SimpleClickPop to override onCreate() and call dismiss(). I'll do the same across the other popups and update their comments, so the whole set changes together.

The behaviour should not change. confirmAction is still invoked before dismiss(), and the field-reading note still holds for onCreate(). Each override keeps calling super first. I should check that onCreate() and dismiss() really map to what v() and m() did, and that w() and v() were not different hooks. If they were, putting both under onCreate() would run setup at the wrong time. A test should show that the exit and confirm buttons still close the popup and that confirmAction runs exactly once.